After registering or changing a password, the login screen fills in the saved phone number but leaves the password field empty. Users have to retype a password the app already stored. The login form should show the saved password too. Loading the stored user and saving it again must keep the phone number and password exactly as they were.

Today the account tests check three things. Registration leads to LoginActivity. The server stores the MD5 of "abc123". A fresh User read with loadFromLocal returns the phone and the plain password. In the later scenario, a restarted LoginActivity shows only the phone in editText_phone. Nothing checks editText_password, so the login form probably never fills it from the stored user. I want both places to assert the prefill: "abc123" right after registration, and "654321" in the restarted activity before the failed and successful sign-ins.

There is a second risk. Once LoginActivity reads the stored user to fill the form, any path that loads and then saves the user again could change the stored password, for example by encoding or hashing it a second time. That would break the next login. So the test should run loadFromLocal, then saveToLocal, then loadFromLocal once more, and expect the same phone and "abc123" after the last load. That pins the round trip as stable. The app-side work on the login screen and in User's local storage still needs a look to make sure both hold.